When moving or copying the validated video into the save request's output file fails, the validation screen does not end up in its failed state; the failure goes unreported. The screen should show Failed in that case, just as it does for a failed save, so the user is told the video was not stored.

Inside the coroutine started with launch, the view model calls fileOperation on videoFile.toFile() and saveRequest.outputFile before confirming the save. That call has no guard, so an exception from it, such as an I/O error, escapes the coroutine and never sets _state to VideoValidationState.Failed. The save step that follows already maps IllegalStateException to Failed, so only the file step has no failure path.

I wrap fileOperation in a try that sets _state to Failed and returns from launch, so save is never attempted without an output file. A broad catch of Exception would also swallow CancellationException and break structured cancellation, so I rethrow that first and import kotlinx.coroutines.CancellationException. Tests should pin down three things. A throwing fileOperation leads to Failed with no save call. Cancellation during the operation propagates and does not become Failed. The success path behaves as before.